Several tests take a coupon for the logged-in user by building a request map and asserting that the client's receiveCoupon call returns code 0. That setup is copied between TicketOrderTest and HotelOrderTest. Taking a coupon should be a single shared one-line test step.

In TicketOrderTest's aOneHotelCouponIsNotOfferedOnATicket, and in two HotelOrderTest methods, the test builds a HashMap with "id" set to a coupon template (7001 or 7002). It sends that map through RetrofitClient.create_M().receiveCoupon, blocks for the first result and asserts the code is 0. The three copies differ only in the id, and in whether RetrofitClient is fully qualified. Each file with a copy also needs its own Map and HashMap imports. LocalServerRule already holds shared steps such as login. So I'll add a static helper there that takes the template id and keeps the same client call and the same assertion on code 0. A test then fails just as before if the server refuses the coupon.

The helper should run through the app's own client, as the 领券 button does, and not write to the local server directly. That way the cookie session set up by login still applies. In this test the call site shrinks to one line, and the comment naming the coupon stays. The Map and HashMap imports here are probably unused afterward and need a check. The test's behaviour does not change, so the existing assertions keep pinning it down.